Several repositories, including the curriculum one, pick their coroutine dispatcher through an unclear `x0.b()` call from `kotlinx.coroutines`. Nobody reading it can tell which thread pool the network work runs on. It should plainly use the standard IO dispatcher, with behaviour otherwise unchanged.

Right now `fetchCurriculums` and `markStepCompleted` both wrap their work in `withContext(x0.b())`, with `x0` imported from `kotlinx.coroutines`. What that accessor returns is unclear from the name. The blocks do network calls, such as awaiting `mavenApi.getMemberCurriculums()`, so it is probably meant to be the IO dispatcher. I want to name `Dispatchers.IO` directly so the threading intent is obvious. Injecting a dispatcher through the constructor would help tests, but it widens the change. For now I only want to swap the reference.

The error behaviour must stay as it is. `fetchCurriculums` keeps its surrounding `try`, which treats an error the same as an empty result. `markStepCompleted` still lets failures reach the caller. The same swap belongs in `VendorInfoRepoImpl`, including its comment, and in the `launchIn(CoroutineScope(...))` call in `AnalyticsTrackerImpl`. I still need to search the project for any remaining `x0` imports. A test should check that both calls still run on an IO worker and that the catch-versus-propagate split holds.